The compare classes for the broker security object, and several sibling compare classes, never detect one case. When the left and right values are equal but their runtime classes differ, the check that should catch it compares each interface name against the literal text "rootClass.getName()". No real interface name ever equals that text, so the "UNEXPECTED COMPARE CASE" warning is never logged and the compare goes on as if nothing were odd. The wanted behaviour is for the check to match against the actual root class name. Then the warning fires and the compare stops continuing in that situation, as intended.

In MBBrokerSecurityCompare, several nested branches handle a left and right value with different actual classes. Each one walks the interfaces of a class, sClass.getInterfaces(), and logs each name at trace level. Inside that loop it checks whether supers[i].getName() equals the quoted string "rootClass.getName()". If so, it logs a warning naming leftActualClass and rightActualClass, sets ctd to false, and breaks. The same block appears six times in this file, at different nesting depths.

The cause is plain. The method call is wrapped in quotes, so it is a string literal and not an expression. A Java interface name can never be that literal, because it contains parentheses. So the condition is always false. The warning never appears, ctd is never cleared by this path, and the loop always runs to the end. Judging by the warning text, the intent is to spot a class that implements the root type, and to treat that as an unexpected pairing of types.

The fix is to compare against rootCls.getName(). rootCls appears to be the variable in scope that holds the root class for these checks, and the same substitution works in the sibling compare classes. I keep string comparison of names rather than switching to rootCls.isAssignableFrom or comparing Class objects directly. That keeps the change minimal and matches the surrounding style, which already logs names. Comparing Class objects would behave differently if the same class is loaded by different class loaders, and I don't want to add that risk here. I should still check that rootCls is set and non-null wherever each of the six blocks runs. If it can be null at any of them, the new call would throw where the old literal never could.

The behaviour change is real. Inputs that used to carry on with ctd still true will now set ctd to false and log a warning whenever a listed interface matches the root class. Callers that rely on ctd continuing for such pairs will now see the compare stop. That is the point of the fix, but any expected outputs that were built with the bug in place will probably need updating. The loop still only looks at direct interfaces from getInterfaces(), not inherited ones, and I am not changing that scope here.

The same quoted literal appears in many other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. All of them need the same correction so the behaviour stays consistent. ReceiveConnectorCompare has a comment stating the check is against the literal text. That comment describes the bug, so it should go along with the fix. A project-wide search for the quoted string should confirm no copies are left.

A test should build left and right values that compare equal but have different actual classes, where the class being examined directly implements the root class's type. It should assert that the warning is logged and the compare does not continue. A control case, with no interface matching rootCls, should show the loop finishing and ctd left unchanged, so the fix does not over-trigger.